Clearing the cache is started through a dedicated launcher object that sits between the settings screen and the background clear task. This extra layer is unnecessary. The settings controller should start the clear itself, and the screen should still be told when all deletions have finished.

CacheClearTask holds a CacheClearLauncher. Once the deletions under DirectoryManager paths such as IMAGE_DIR return, it sends message 1 through launcher.owner.handler, so the handler learns that the clear is done. The launcher only passes the owner's handler along, and the settings controller is probably the one that creates it. I want the task to take a SettingController directly and reach the handler through launcher.fragment.handler. I keep the field name `launcher` so the run body barely changes.

I still need to check that SettingController exposes a `fragment` field that the task can reach within the package, and that the fragment's `handler` is the same handler that treats message 1 as "clear finished." The code that built CacheClearLauncher must now build the task with the controller, and CacheClearLauncher can probably be deleted. A test should confirm that message 1 reaches the fragment's handler only after all four deletions have returned.